DensityUtils and DialogHelper are imported from several packages (helper, utils, util), and image URLs are built through many near-duplicate methods (getImageUrl, imageUrl, getAdImageUrl, avatarUrl, getIconUrl and others). Callers should share one util package and one consistent name for building image URLs, so the code stays predictable.

In ShopDetailHeaderView, DensityUtils and DialogHelper are imported from com.garnobex.union.helper, while other classes take DensityUtils from com.garnobex.union.utils. The header view turns the first shop picture name, or an empty string when there are no pics, into a URL with DensityUtils.getImageUrl. Elsewhere the same job is done by imageUrl, getAdImageUrl, adImageUrl, getPicImageUrl, getIconUrl and avatarUrl. These all take a picture name and return a URL, so I am moving everything to the util package and to one method, buildImageUrl. I am not keeping the old names as aliases, because they would keep the spread alive.

Because this is a rename across the project, every caller must move in the same change. That covers the shop detail activity, the adapters, the home fragments, the splash preload and the mine fragment, along with their renamed helpers such as format, dp2px, showMessage and showDialog. Some callers, such as the header view, the shop search adapter and the category pager, still pass an empty string when no picture exists, so the empty-name case has to be handled the same way in buildImageUrl. A test should check that buildImageUrl gives the same URL the old methods gave for a normal name and for an empty name.